The test host does not behave like a device in three ways. When a screen opens another one, the first never stops. When the second closes, its result reaches the first without the request that started it, so the first cannot tell which pick came back. The first screen also never resumes, so anything done on returning, such as refreshing the folder after Settings, goes untested. In addition, only one test class sets up the Wi-Fi and mobile networks. Every test and the start command should get the same networks and a device-like screen lifecycle.

Right now `launch` builds and sets up the new activity on top of the stack, and the activity below stays resumed. `finishTop(int requestCode)` removes the top controller, reads its result code and intent, and runs it through pause, stop and destroy. It then calls `receiveResult(new Intent(), …)` on the activity below. The `requestCode` parameter is never used. `receiveResult` probably matches the request intent against the activities started for a result, so an empty intent tells the caller nothing useful about which request this was. The activity below never goes through restart or resume either. That matters now, because `FileManagerActivity.onResume` is about to call `showFolder(currentDir)` so the list reflects changes made elsewhere. On a device, that runs when the user comes back.

I want `finishTop` to follow the device order. First the finishing activity pauses. Then the one below receives the result for the intent that started the top activity, which is `activity.getIntent()`. Then the one below restarts and resumes. Only after that does the finished activity stop and be destroyed, followed by `idle()`. Since the request now comes from the activity's own intent, the `requestCode` parameter has no purpose and goes away. Callers elsewhere that pass a code have to drop the argument, and I still need to look for them. I keep the pause/stop/destroy steps on the controller rather than calling `finish()`, because the host already drives the lifecycle through `ActivityController` everywhere.

For `launch`, the symmetric change is that if the stack is not empty, the current top pauses and stops before the new activity is built. A device stops the lower activity a little later, after the new one is visible. For tests, stopping it first gives the same end state. It also keeps the later `restart().resume()` legal, since a controller can only restart from the stopped state. Without this, `finishTop` would try to restart an activity that was never stopped.

The network setup now sits in `JobResultDialogsTest`'s setup. It gives a connected Wi-Fi network and a disconnected mobile one, and uses `ReflectionHelpers` to set `mTypeName` because `ShadowNetworkInfo.newInstance` probably leaves the type name empty. Any screen or report that names the network would need this, not just that one class, and the start command should see a device-like network too. So I am moving the loop into the host's constructor, right after the service binding. I am also removing it, with its imports, from that test class. The class comment should say the host provides the named networks.

There are edge cases. `finishTop` still assumes at least two activities, because `top()` is read after the removal. That is unchanged. With the one below resuming, `onResume` now re-lists the folder and reattaches dialogs through `jobService.detach()`. A test's texts can therefore include the file list behind an open dialog, which is why the dialog test is getting a helper that reads only the dialog's texts. Also, `receiveResult` relies on the lower activity having actually started the top one for a result. A `launch` call that did not come from `startActivityForResult` would probably not match any request.

Tests should check several things. A pick-directory round trip must deliver `RESULT_OK` to `onActivityResult` under the right request code for copy, move and extract. The lower activity must end up resumed, with its list refreshed. `launch` must leave the previous activity stopped. The error report, or anything else that reads the network, should see Wi-Fi named and connected in every test class without per-test setup.